Presenters such as MinePresenter switch on bare numbers 200 and 300 to tell a successful model response from a failed one. These magic numbers are easy to mistype and may drift from what the model layer sends. Success and failure codes should be named in one shared place and used everywhere.

Right now MinePresenter.modelResponse switches on message.what with literal cases 200 and 300. Under 200 it branches on the "type" value in the message data and casts the payload to the matching bean. Under 300 it picks the duty-specific path or the general fail callback. Any other code is ignored. The same literal pair recurs in many presenters, including Changeusername, Version, Rank, Opinion, Comment, Intr, Help, Detailed and Cashoutdetail. Nothing ties these numbers to whatever the models post.

I plan to use the shared codes in com.example.jishiwaimai.http.ConstantMsg, SUCCESS and FAILD, in each case label. I keep the existing FAILD spelling rather than rename it, because other code probably refers to it already. Both need to be compile-time constants with values 200 and 300, or the switch won't compile or its behaviour will shift. The models that send these messages probably should use the same names, and that still needs a look. A test should confirm that a 200 "get" message and a 300 "duty" message still reach the same view callbacks as before, and that other codes are still dropped.